The app's order status codes appear to be off by one from the codes the server uses. A freshly booked order, an order awaiting payment, and a paid order each carry a number one lower than the backend expects. As a result, orders can show or move through the wrong state. Bring the app's status numbering in line with the server's scheme, one higher at every stage, so booking, payment and payment failure record the state the backend understands.

Right now the payment tests encode the old numbering. The `order(...)` fixture inserts a payable order with status 2. After a booking, the test expects the new order row to hold 1. A successful payment should move the order to 3. A refused password or a failed Alipay attempt should leave it at 2. Every one of these is one below what the server uses, so the fix is to shift each stage up by one: booked becomes 2, awaiting payment becomes 3, paid becomes 4. I'm not adding a translation layer that maps old codes to new ones at the boundary, because that would leave two numbering schemes alive in the code.

The production code that writes and compares these values has to move too. That means the booking request, the payment screen's check of whether an order is payable, the status update after a successful payment, and probably any list or personal-centre screens that filter or label by status. I still need to grep for literal status comparisons so none is left on the old number.

The tests should pin down each transition. Booking writes 2. A successful payment from 3 lands on 4 and leaves the buyer's balance at 200. A wrong password (toast "请核对你的密码！") and a failed Alipay payment (toast "支付失败") both leave the order at 3.